The exit confirmation dialog is written twice: once on the login screen's exit path and again in the client screen's back-button handler. The two copies are nearly identical and can drift apart in wording, button setup or saving behaviour. I want one exit dialog that both screens share. Each screen must keep its own ending: the login screen still ends the whole process, and the client screen still releases the helper and disconnects the proxy.

Today `LoginActivity.onExit` builds a `TipsView` inside an `AlertDialog` that cannot be cancelled. It has OK and Cancel buttons made from resource strings. On OK it saves settings, catching `IOException`, then calls `finish()` and `System.exit(0)`. `AndroidClientActivity.onBackPressed` repeats the same build with `R.string.Exit` and `R.string.ExitProgram`. On OK it dismisses the dialog, calls `_helper.release()` and `_ladybug.proxyDisconnect()`, saves `MmsSettings`, and finishes. Only the ending differs, so I pass the ending in as a callback.

I'll make the builder a static method on `LoginActivity` that takes an `Activity` and a `Runnable`. Every `LoginActivity.this` and `getResources()` becomes a call on the passed activity. On OK it saves, calls `activity.finish()`, then runs the callback. The login screen passes `System.exit(0)`, which keeps the exit after the finish as it is now. A separate helper class would also work, but the login screen already owns this code, so a static method there is the smallest move. The client activity can then drop its `TipsView`, `Resources`, `ArrayList` and `List` imports. One real change: on the client screen, release and disconnect now run after the save and `finish()`, not before. Since `finish()` only schedules teardown, I expect that to be harmless, but it is worth checking that `save()` does not depend on a live connection.

A test should check both paths. On the client screen, OK saves, finishes, releases and disconnects, and the process keeps running. On the login screen, OK saves and ends the process. On both, Cancel only dismisses and tapping outside the dialog does nothing.